The popup menu entries on the map screen are typed as `Command2`. That name says nothing about what the type is, and it is easy to confuse with the platform's own LCDUI `Command`. A few of the `Game` fields this screen reads have loose names too: `extraCommands`, `kenAmount`, `otherKenAmount` and `frameStyles`. Readers have to trace each one to learn what it holds. I want these to have names that say what they are, so the map screen and its menus are easier to follow. The behaviour must stay exactly the same: the same menus, the same labels, the same Ken panel.

Today every menu entry in MapScreen is a `Command2`, built from a label taken from `AppContext` (or, for `renameCommand`, from `AppState.locale`) and an action object. Several entries set `closesMenu` to false, so the popup stays open for a follow-up. There are the static entries set up in `cinitclone`, the per-build ones created in the layout method (`infoCommandBar`, `infoCommand`, `titleCommand`, `backCommand`, the mode-specific invite, decline, message, cancel and skip entries, and the next and options entries), and three static getters that hand `mapCommand`, `exitCommand` and `titleCommand` to other code. The type is really a popup menu row with a label, an action and a close-on-select flag. The name `Command2` hides that and invites confusion with `javax.microedition.lcdui.Command`, which other forms in the project, such as the voice record form, use directly.

The same layout code reads `Game.extraCommands` to decide whether to rebuild `renameCommand` from `AppState.locale`. The mode 1 draw code reads `Game.kenAmount`, `Game.otherKenAmount` and `Game.frameStyles[60]`. `extraCommands` is really a list of custom menu items. The two amounts are the player's own Ken and the other side's Ken. The frame array holds images that `drawFrame` paints, not style descriptors. I am renaming these to `customItems`, `ownKen`, `otherKen` and `frameImages` so the call sites read the way they behave.

I am doing a straight rename rather than adding a `MenuItem` subclass or alias over `Command2`. An alias would leave two names for one concept, and callers would drift between them. Every use here is a declaration, a constructor call or a return type, so a rename is mechanical and the compiler catches any spot I miss. The constructor shape (label, action) and the public `closesMenu` field stay as they are, so no call site needs more than the type name changed.

Behaviour must not move. The gate on rebuilding `renameCommand` keeps all three conditions: the array is non-null, its length is greater than zero, and the locale is non-null. I am not touching what happens when that gate fails. `focusedCommand` is still cleared on rebuild. The Ken panel builds the same two strings and measures them with `StringUtil.infoFont`. It still fills at (2, 3) and draws the frame at (1, 2) using frame index 60. The row counters that size the popups are incremented exactly as before.

Beyond this file, the type itself needs renaming. `Game` needs its four fields renamed, along with every other reader of them. `BaseCanvas` probably needs a look too, since `addCommand` and `focusedCommand` are likely typed as `Command2` there. The action classes and any callers of `getMapCommand`, `getExitCommand` and `getTitleCommand` also need checking, because those getters now return the renamed type. A project-wide search for `Command2` and the old field names should come up empty when I am done.

A test should confirm that the project builds with no remaining references to the old names. It should check that in each mode the map screen offers the same entries in the same order, with the same labels. `closesMenu` should stay false exactly for rename, back, skip, next and options. The mode 1 panel should render the two Ken lines with the same values and frame as before.